The review-screen fragment and its sibling fragments name their injected fields inconsistently: the injector map sits under a vague name, and there is a separate alternate view-model factory field. The fields should use one consistent naming scheme across fragments, so the injectors keep compiling and shared code can rely on the same members.

Right now QuadeVelReviewFragmentInjector4 casts the passed component to QuadeVelReviewFragment and fills its fields. It stores the module's createInjectorMap() result in injectedDependency, then sets baseViewModelFactory, sessionManager, keyguardManager and the rest from appComponent. It ends by writing viewModelFactory and viewModelFactoryAlt from two separate viewModelFactoryProvider.get() calls. The fragments are moving to shared names: androidInjector for the injector map and a single viewModelFactory, with no alternate field. So every injector that writes the old names has to follow, here and in the BirthDate, AddCard, AddDocument, BackCheckPrep and DocumentTypeChooser injectors.

I'll keep this a pure retargeting. The cast-first order stays, so a wrong component type still throws ClassCastException before any field is written. Pointing the old alternate write at viewModelFactory means that field is now assigned twice from the provider. The second get() wins. That needs a look, since whether it matches the first depends on the provider's scope. A test should check that after inject, androidInjector holds the module's map and viewModelFactory is non-null. It should also check that a foreign component type throws before any assignment.